Loading-indicator messages in activities and fragments are sent as bare numbers like 10001/10002 or 9001/9002. This is error-prone, because the two base classes use different codes. Subclasses should refer to the base class's show/hide loading messages by name, so the intent is clear and the codes stay consistent.

Right now this activity calls sendMessage(10001) before requestZero() in its setup, and sendMessage(10002) in both onRequestSuccess and onRequestFail. Those numbers match the values MRDActivity keeps as private constants for showing and hiding the loading dialog. Subclasses cannot see those constants, so they hardcode the raw integers. Fragments do the same with 9001/9002 from BaseFragment. A subclass that uses the wrong base's code would probably fail silently.

I'll widen the constants in MRDActivity and BaseFragment from private to protected and use the names everywhere. I'm not adding new public constants or helper methods, because the base classes already define the pair and a wider API isn't needed. Here that means both hide calls and the initial show call, plus the comment above the show call. Behavior is unchanged because the values stay the same. A test should check that the first request shows the loading dialog and that it is hidden on both success and failure.